When a track search fails with the generic "something went wrong" error (code 124), the retry button in the error dialog should run the same track search again with the same query. Retrying should recover the search results instead of leaving the search screen stuck.

In the search screen's result handling, the 124 branch builds a NoInternetDialogFragment around SearchTracksCallback(TracksResultHandler(this@FragmentSearch, query)) and sets the something_go_wrong message. That callback class is probably shared with the no-internet case, and its retry behaviour is probably not a plain rerun of the search. I still need to look at it to confirm. I won't change SearchTracksCallback itself, because the other branches that use it should keep their current behaviour. Instead I'll add a separate RetryListener, SearchTracksReloadCallback. It holds the TracksResultHandler and calls FragmentSearch.callSearchTracks(owner.fragment, owner.query) in onRetry. The album details, all albums, all artists, playlist lists and track list screens get the same kind of reload callback for their 124 branches.

This depends on callSearchTracks being reachable statically from Java, and on TracksResultHandler exposing fragment and query as fields. Both need a check. The fragment may be detached by the time the user taps retry, so callSearchTracks should tolerate that case. A test should trigger a 124 result, tap retry, and confirm the search is issued again with the original query. It should also confirm the other error branches still use their existing callback.